The sell-car wizard tests drive the screens without exercising them the way a person does. The fuel type is chosen through the row's click path and not by a real tap on the word the user sees. Nothing checks that the stepper's first step leads back from the photos screen to the car info step. I want both flows covered as a finger would use them, so layout or navigation regressions get caught.

Today the shared wizard helper picks "Petrol" with tapRow on the fuel types list. That presumably acts on the row as a whole, so it passes even if the word sits outside the window or is covered. I want a helper that waits until a row shows the text, finds the TextView holding exactly that word inside the row, and taps it through AppHarness.tap like a finger. It then idles. I keep tapRow for the location lists and switch only the fuel type step. A finger tap only lands if the view is on screen. The car info step doesn't scroll, because its fields stand outside its scroll view. On Robolectric's default screen the fuel types probably fall below the fold. So I set the test class to a tall window, w320dp-h1000dp, and say why in the class comment, not by scrolling.

I also add a check to the draft test. When the images screen appears, tap tvFirstStep on its iSellFormStepper and wait for SellFormCarInfoFragment. That pins down that the stepper navigates back.